The maze game test is tied to one placeholder drawing of maze_9: a disc in the middle with a free path round the edges. Its pixel coordinates (245, 39), (680, 450) and the like are hard-coded, so it breaks when a different placeholder maze loads or the view changes size. The test should still check that hitting a wall plays the wrong sound without a win, and that reaching the goal shows the winning smiley. It should do this for any maze drawn as a wall frame round a free path.

Right now the test drags from the boat to (245, 39) and a little further to 262, expecting a wall hit. After that it follows a hand-measured route along the top and right edges down to (640, 450). Those numbers only fit one bitmap. The placeholder mazes now seem to share a layout of a wall frame round a free path, so any coordinate tied to maze_9's disc is fragile.

For the wall hit I can drag straight up from view.boatX, view.boatY to y = 1. That is inside the frame on any such maze, so it should still play the wrong sound, leave the smiley unchanged and show no GameCompleteDialogFragment. For the goal I'd rather not hard-code a route again. Instead I can read MazeGameView's private fields moveX, moveY, endX, endY and heightEnd by reflection and drag from the current marker to the centre of the end target. Reflection is brittle if those fields get renamed, but it follows the real layout. The alternative is measuring pixels for every maze, which is worse. The goal's y is clamped to view.height - 12 so the touch stays inside the view when the goal sits near the bottom edge.

A straight line from the marker to the goal assumes the free path is open between them, which probably holds for the frame placeholders but still needs checking. The test should keep pinning down both outcomes: the wrong sound without completion, then smiley_1 after reaching the goal.